The discover row base class does not build. It relies on a colour helper, a component interface and a set of shape classes that do not resolve in this project. Its injection step also has a problem: it casts the view component to the row injector interface before reaching the application component, and the view component does not implement that interface, so the cast would throw. I want discover rows to compile against the libraries the app already uses (AndroidX, Hilt, Material). Each row should get its event tracking manager without crashing, and its card background should keep the same rounded corners and fill colour.

Today `DiscoverRowView` implements `components.GeneratedComponent`. When it is first injected, it casts `generatedComponent()` to `DiscoverRowViewInjector` and then to `ViewComponentImpl`, and pulls `eventTrackingManagerProvider` from `appComponent`. `setCardBackground` builds a `ShapeModel` corner by corner. It gives each corner a `CornerStyle`, a `FixedCornerSize(r)` with `r` taken from `R.dimen.corner_radius_rec_generator`, and an `EdgeStyle(0)` on each edge. It wraps the model in a `ShapedDrawable` and fills it via `ColorResources.getColorStateList`. None of `colors.ColorResources`, `components.GeneratedComponent` or the `shapes` types belong to a library the project depends on, so the file cannot compile.

I'll map each type onto the real library equivalent. For the shapes, Material's `ShapeAppearanceModel.builder()` takes `RoundedCornerTreatment`, `AbsoluteCornerSize(r)` and a plain `EdgeTreatment()` per edge, and `MaterialShapeDrawable` takes the built model. For the colour lookup, I import `ContextCompat` under the alias `ColorResources`, so the `setFillColor` call site stays as it is. For the component, I switch to Hilt's `GeneratedComponentManager<Any>`. I still need to check that the class's `generatedComponent()` override matches that signature. The provider's `get()` probably does not return `EventTrackingManager` directly, so I add an explicit cast there.

I'll keep the four corners and four edges set one by one instead of collapsing them into `setAllCorners`/`setAllEdges`. That keeps the structure readable next to the comment about edge style 0. A plain `EdgeTreatment()` is the straight, undecorated edge, which matches that intent. The builder's setters return the builder, but calling them as statements on one builder instance still works.

For the cast chain, the easy shortcut is to drop the `DiscoverRowViewInjector` step and cast straight to `ViewComponentImpl`. The comment states that the component must be both, though, and the interface is how rows declare that they are reachable from the view component. So the better fix is a marker interface `app.discover3.DiscoverRowViewInjector` with no members, and `ViewComponentImpl` adding it to its implements list. Then both casts succeed, and rows can only reach the application-scoped graph, which is all `ViewComponentImpl` holds. Other files in the same build need matching cleanups so everything compiles together. The browse bucket layout manager should override the named `LinearLayoutManager` callbacks (`onLayoutCompleted`, `generateDefaultLayoutParams`) and pass `contextType` to the impression helper. There also needs to be a `Context.isOnline()` helper.

A test should construct a concrete row view inside a context whose holder yields a `ViewComponentImpl`. It should assert that no `ClassCastException` is thrown, that `eventTrackingManager` is populated, and that injection runs once. A second test should call `setCardBackground` with a colour resource. It should check that the background is a `MaterialShapeDrawable` and that all four corners are rounded with radius equal to the dimension. It should also check that the fill colour matches the resource and that any previous background is replaced.